In WallpaperDownloader, the intent that opens the system live wallpaper preview for VideoLiveWallpaper is named `warningIntent1`, as though it raised a warning. The name misleads anyone reading the live-wallpaper branch. It should name what the intent does, with behaviour left exactly as it is.

In this branch the code builds an intent with WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER and puts the VideoLiveWallpaper ComponentName in EXTRA_LIVE_WALLPAPER_COMPONENT. It then starts the activity from `context`. The comment above it already says this opens the preview preset to VideoLiveWallpaper and that the user still has to confirm there. The variable is still called `warningIntent1`, though. The name is unclear, and a reader could take it for a warning dialog or one step in a numbered series. I'm renaming it to `pickerIntent` so it matches both the comment and what the intent actually does.

This is a rename of a local variable only. The action, the extra, the component and the startActivity call all stay the same, so runtime behaviour doesn't change. The variable's scope is limited to this block, so I just need every use inside it updated and a check that nothing else in the block still refers to the old name. No new test is needed. Any existing check that this case launches the live wallpaper chooser aimed at VideoLiveWallpaper should still pass as it is.